The guide window's expand and collapse animations misbehave on older Android versions. The start-of-animation setup (flagging the window as animating, preparing the open view, resizing the root layout) does not seem to run there. The expand animation can also crash when there is no open view. Both animations should work on every supported version.

Both the expand and collapse listeners override the two-argument onAnimationStart(Animator, boolean isReverse). As far as I know, that overload only exists on newer platform releases (API 26 onward). Older releases call only the single-argument onAnimationStart(Animator). So on those devices isAnimating is never set, openView is not prepared in the expand path, and the collapse path never switches rootParams to MATCH_PARENT and WRAP_CONTENT. On newer platforms the default two-argument method forwards to the single-argument one, so overriding the single-argument version covers every version. Neither listener uses the isReverse flag, so nothing is lost by dropping it.

The expand update listener has a separate bug. It guards openView.setAlpha with a collapseAnimator != null check. That condition says nothing about openView, which can still be null when the animation starts. The guard should test openView directly.

Tests should check two things on a pre-API-26 runtime: that isAnimating is true and the root layout params change while each animation runs, and that stepping the expand animation with no open view does not throw.